The Batch tracking code still calls the old getter functions on FnacServices and ContextManager, which now expose their values as properties, so it no longer builds. It should build again, and it needs one agreed format for the membership tag sent to Batch.

BatchTrackingManager reads the push-enabled flag through FnacServices.getSharedPreferencesProvider(), and it reads the user's country through ContextManager.getCurrentCountry(). Other callers, such as CameraUtils, FeatureFlippingUtils and PriceUtils, now use sharedPreferencesProvider, switches and appContext as properties. That means the getters here probably no longer resolve. I will switch to property access and change nothing else. The default of true for BATCH_PUSH_ENABLED stays. The ?.let on currentCountry stays, so a missing country still skips the language and region update.

tagAffiliationStatus takes the membership type, a newSocle flag and the SocleStatus. I want the tag built in one place, so I am adding a private getMembershipTags. It returns the lowercased membership type name. For a new socle it appends an underscore and the lowercased socle status. Kotlin's lowercase() does not depend on the device locale, so the tag stays the same on every device. I still need to check that tagAffiliationStatus calls this helper and does not build the string inline. A test should cover both branches of newSocle.